The category list test does not check the scan button, and its nearby-heater strip test downloads the catalogue by itself before opening the screen. That hides whether the screen's own catalogue download is enough to feed the strip. Both behaviours should be covered the way a user meets them.

Today the strip test calls downloadCatalogue() before open(), so the nearby BLE heater strip is filled from a catalogue the test fetched itself. That would hide a regression where the strip doesn't use what CategoryListActivity2 downloads on its own. I'll drop that pre-fetch and rely on the screen's own download. Because the fetch is asynchronous, after open() I wait with await(2017) and then idle the main looper, so the response is delivered before the StandInHeater is introduced. The value 2017 is probably the message code for the download finishing, but I still need to check that against ApiTestSupport.

Separately, the first test checks the model list handed on by the category tap, but nothing covers the scan icon. I'll click img_scan on the same activity and assert that the next started activity has the action "app_scan_code". The existing asserts on the earlier intent come first, so the only thing left in the queue should be the scan intent.